The course-category screen in RoboCourseActivity refers to its tab bar through short, unclear method and type names (a, b, c, g, i, j, m, d_2) that are not the names the Material TabLayout documents. Its title view is looked up through the AppsFlyer library's R class, not the app's own resources. The screen should use the documented TabLayout names and the app's own title id, so it builds against the library as documented and stays readable. Tab behaviour must not change: category selection, saved preferences and the first-tab reselect handling should all work as they do now.

Right now RoboCourseActivity gets the tab for mSelectedBoardTabPosition with getTabAt and then calls tab.m(). It reads the category code from tab.i().toString() and passes that to SubjectLoadTask. Its listener is an anonymous TabLayout.d_2 that overrides a, b and c. Inside, tab.g() is used as the position and tab.j() as the tab text. None of these are the names in the documented Material TabLayout API, so the code ties itself to names that are unclear. The title TextView is found through com.appsflyer.R.id.title. That uses an analytics library's resource class to look up a view in our own layout, which is fragile. The app's own R.id.title is the id that should be used, and I'd expect it to point at the same view in this layout, though that is worth a quick check.

The fix is a direct, one-to-one rename. m() becomes select(), i() becomes getTag(), j() becomes getText() and g() becomes getPosition(). The listener type becomes TabLayout.OnTabSelectedListener. Its three callbacks map by role: a is onTabReselected, b is onTabSelected and c is onTabUnselected. I read the roles from how the code already uses them. b runs handleTabSelection on every selection. a only acts for position 0 and then swaps listeners. c is empty. The comments that explain the flow also name these methods, including s() for the place where tags are set. Those become setTag(), onTabSelected, getPosition and onTabReselected, so the comments still match the code.

I'm deliberately keeping setOnTabSelectedListener and not moving to addOnTabSelectedListener, even though the add form is the newer one. The whole reselect trick depends on replacing the listener. The first reselect of tab 0 calls handleTabSelection and then installs a second listener whose onTabReselected does nothing. With add, the first listener would stay registered. Every later selection would then run handleTabSelection twice, and the tab-0 reselect would keep firing. Changing that registration style is a behaviour change I don't want to bundle into a rename.

Edge cases stay as they are. handleTabSelection still returns early when getTag() is null, and onTabReselected still compares getPosition() with 0 exactly. It still cancels a running mTask before it starts a new SubjectLoadTask. It still writes the code and the trimmed tab text to pref_key_user_course_category_code and pref_key_user_course_category_name. The initial path reads getTag().toString() with no null guard. That deserves a separate look, but it isn't something this rename should change.

The same pattern appears in other screens. CourseStructureFragmentContainer uses w() for getTabAt along with the same tab and listener names. ChapterTestMobileActivity already uses the right listener type but still has the short callback and accessor names. RoboCurriculumActivity has the same AppsFlyer title lookup, a RecyclerView B1 call that should be smoothScrollToPosition, and a SubjectTabListener import from the listener package. I believe it should come from listeners, but I need to confirm where that class actually lives. Those files should be changed together so the build is consistent. It's also worth searching the project for any other leftover uses of these short names.

For tests, I'd check four things. The title view resolves through R.id.title and shows the heading. Selecting a category tab stores its tag and trimmed text in the two preferences and starts a load with that tag. Reselecting tab 0 loads once and then stops reacting to reselects. Later onTabSelected calls keep loading categories, and each selection triggers exactly one load.